Tapping the download icon on a single row in a media list, such as an episode under a TV show, does nothing today. A tap on that icon should start the usual confirm-and-download flow for just that item, so users can grab one episode without selecting it first.

In MediaContentListFragment, the adapter RecyclerViewMediaContent gets created with the page's layout id and the fragment as a listener, and only its thumbnail type is configured before it is attached to mRecyclerView. Nothing is wired to the per-row download view, so the tap has no handler. The fragment already has handleClickAction, which takes an action code and a list of items and is probably what the selection menu uses. Action 2 probably maps to download there, and that still needs a look. I'll reuse it rather than write a second download path, so the confirmation dialog and queueing stay the same.

I'll register a download-click listener on the adapter next to setThumbnailType. The listener wraps the tapped item in Collections.singletonList, which needs the java.util.Collections import. Because it is set after the adapter is created or reused, it applies either way. A test should tap downloadProgressView on "Show A S01E02", confirm, and check that the file finishes and matches the source. It should also check that "Show A S01E01" is never queued.